Sharing a single camera from its row on the home screen, whether by account or by its QR code, does not share that camera alone. The one-device permission screen behaves like the multi-share screen. It builds its share code from every online device instead of the chosen one, and it marks the resulting permission event as a multi-share. A user who wants to share only the porch camera ends up handing out all the online cameras. The single-device share should name only the device it was opened for and be reported as a one-device share.

MultiShareDevSetPermissionActivity serves both flows, because ShareDevSetPermissionActivity extends it and only adds launch helpers. Right now buildShareCode takes its list from DataCenter.getInstance().getOnlineDeviceList(). It builds one DevShareQrCodeInfo per online device, encrypts each one, and joins them with commas. Both places that post a ShareDevPermission, the share-code path with type 1 and the share-type path just before finish(), pass a hard-coded true as the multi-share flag. The subclass inherits all of this, so the one-device screen shares every online device and labels the share as multi. That is the bug.

I don't want to branch on intent extras or shareType inside the base class. Instead I'll add two overridable hooks. isMultiShare() returns true by default, and shareDevices() returns the online list by default. buildShareCode and both posts will call them. The base class then keeps its current behaviour, and ShareDevSetPermissionActivity overrides both. It returns false for the flag, and returns a list holding only DataCenter.getInstance().getDeviceByMac(devId). Probably no other caller of the base class is affected, but anything that listens for ShareDevPermission and reads the flag still needs a look. If getDeviceByMac finds nothing, the list is empty and buildShareCode returns null, the same as it does today when no device is online. The javadoc on buildShareCode should say it covers shareDevices() rather than every online device.

A Robolectric test should first run a multi-share pick of two other cameras, so that leftover state from that pick can't hide the bug. It should then share the third camera from its home row, once by account and once by QR code. It should assert that the share carries only that camera and is not flagged as a multi-share.